Sprites in WormBody and the other game objects pick their texture with bare numbers such as 170. Nobody can tell which image a number means, and any change to the sprite sheet silently breaks them. Texture references should be readable names, kept in one place.

Right now WormBody.onSurfaceCreated calls mMesh.setTexture(170) and then forwards to mBody if there is one. WormEnemy uses 171, and Laser, FollowerEnemy, ShieldPiece, SplashScreen, BasicEnemy and the rest each hardcode their own index. These numbers are probably positions in the packed texture sheet. Nothing ties them to an image name, so if the sheet is regenerated or reordered, every class has to be found and edited by hand.

I'll give each sprite a named constant on Sheet in the graphics package. In this file that is Sheet.WORM_BODY_ID in place of 170, plus the import. The mBody forwarding stays as it is. I'm choosing shared constants over per-class fields because the sheet layout is one fact and should live in one place. Every other setTexture caller gets the same treatment, and Sheet itself has to define all the IDs. A test should check that each constant still resolves to the index the class used before, for example WORM_BODY_ID is 170 and WORM_ENEMY_ID is 171, so no sprite's appearance changes.